The helper in extensions.utils that returns the pixel width for a ratio and model is misnamed getWidget, while its sibling is getHeight. The name misleads readers and callers. It should be named for what it returns, and every caller should be updated to match.

The width lookup starts at 512 and switches on the model id and ratio. Its body is correct. Only the name getWidget is wrong, and it reads like a UI widget instead of a dimension. getHeight already uses the right naming, and its KDoc points readers to "getWidget", so that reference has to change too. I'm renaming rather than adding an alias. Keeping the old name would leave two names for the same lookup, and every caller is inside this project anyway.

Every caller has to move with it. MainViewModel builds the request width with it. MainRepository uses it for the Glide override size. AdvancedBottomFragment fills txtWidthNumber in three places. JobRulesTest and the CreateArtTest instrumented check in this file use it as well. Here I only update the import and the assertion that compares the decoded bitmap's width and height against the helpers. Behaviour doesn't change, so the existing size tests already cover it. They just need to compile against the new name and still pass.